Parts of the Android client use bare numbers where the platform already has named constants. Examples are the log priority passed to AppUtils.log, result codes of -1, and orientation 2. Code also carries leftover duplicate locals such as a second cast of the same activity named mainActivity2. This makes the code hard to read and review. The goal is a cleanup with no change in behaviour, so that intent is visible from the code itself, starting with the tip rotation task.

In TipRotationTask, the catch block in the loop logs with AppUtils.log(4, "Test", ...). The 4 is Android's Log.INFO priority, so I import android.util.Log and pass Log.INFO. The logged value stays 4. In the method that advances the tip, a mainActivity local is already used to set tipView's text. Right after that the code casts this.tipHandler.target to MainActivity again as mainActivity2 and uses it for the indicator loop. This is probably the same object as mainActivity, so I drop the second cast and use mainActivity throughout: for tips.size(), for tipIndicatorContainer.findViewById(i), and for getResources(). I still need to check how mainActivity is obtained, to confirm it really comes from the same target. If it does, the indicator loop behaves as before. The view at currentTipIndex gets the not-selected drawable, the view at nextTipIndex gets the selected drawable, and processedIndicators counts both.

This is part of a wider cleanup across files. Other activities replace -1 with RESULT_OK and orientation 2 with Configuration.ORIENTATION_LANDSCAPE, and some view locals get meaningful names. I use the platform constants rather than adding my own, since their values are fixed. There is nothing new to unit test. A check worth keeping is that the indicator loop still marks exactly the current and next positions after rotation, and that an exception in the loop is still logged at INFO without ending the loop.